In NativeADUnified, the feed-ad view setup puts explicit casts on every findViewById result for the container, description, title, image and button. With the current Android SDK these casts are redundant and the IDE or lint flags them as noise. The setup code should read cleanly without the casts and behave exactly the same.

Right now the constructor path inflates gdt_feed_ad_custom. It then looks up the NativeAdContainer and, from the linear container inside it, the TextViews, the ImageView and the Button. Each lookup result is cast by hand. Since findViewById is generic in recent SDKs, the target type is inferred from the field assignment, so the casts add nothing. I drop them rather than suppress the warning, because suppressing would keep the clutter and hide real cast issues elsewhere. The linearLayout local stays typed as View, which is fine since it only makes further lookups.

One thing still needs a look: the project's compileSdk has to be high enough for the generic findViewById, which I expect it is given the warnings. Runtime behaviour does not change. A wrong view type in the layout would still throw ClassCastException at the assignment, only now through an implicit cast. No new test is needed beyond checking that it builds and the feed ad still renders with its title, description, image and button filled.